In MagicProAct, the purchase-result callbacks show their Toasts with a bare 0 passed as the duration. A reader has to know that 0 means the short display length, and a nearby literal could easily be misread or mistyped. The calls should state the short duration by its framework name, keeping exactly the same on-screen behaviour. Other screens are being tidied the same way, so this one should match.

Three Toast.makeText calls in MagicProAct pass the literal 0 as the duration. The first is in the completion path that logs through analyticsLogger and then posts finishAfterDownload after 1000L. The second is in the error path, in the branch gated on BillingManager.companion.isPurchasedToday(), which posts finishAfterPurchase. The third shows the raw message str when it is non-null. Behaviour is correct, but the magic number hides intent. I'll swap each 0 for Toast.LENGTH_SHORT. That constant is 0, so the display time stays the same. Toast is already imported here, so no import is needed.

I'll leave everything else alone: the StringDecoder.decode calls with their byte arrays, the conditions, the 1000L delays and the finish callbacks all stay as they are. Changing any of those would go beyond a readability pass. The same cleanup is going into SplashNew2Act, SplashNewAct and MainAct, where other bare literals get their named framework constants, so this file should match them. A test can't really tell the two forms apart at runtime. The most useful check is that each of these Toasts still uses the short duration and that the delayed finish calls still fire as before.